BannerView's ButterKnife field annotations carry no view IDs. Because of that, viewPager and progressIndicator are never tied to any view in the layout, and the banner cannot be wired up when it is bound. Each field needs to bind to its matching view: the pager to the pager view, the dot indicator to the indicator view.

Right now BannerView declares viewPager and progressIndicator as lateinit fields with a bare @BindView. ButterKnife's @BindView needs the ID of the view it binds to. Without one, the binder has nothing to look up. It probably fails at compile time, and at best leaves the lateinit fields unset, so the first access throws. The same missing-ID pattern shows up across many other views, fragments and view holders, and those get fixed alongside this class.

For this Kotlin class I'm using the resource constants R.id.view_pager and R.id.progress_indicator and importing com.alleren.base.R. The raw integer literals used in some of the Java classes would also work, but they are opaque and break whenever resources are renumbered. I still need to confirm that both IDs exist in the banner's layout and that the view types match ViewPager2 and DotIndicatorView. A test should inflate BannerView and check that both fields are non-null after binding.